The Dagger factory that wraps NetworkLocationModule.provideLocationDataSource advertises its product as a NetworkClient. What the method yields, and what SettingsSourceFactory consumes as its second dependency, is a country-code source from the telephony side. The factory's declared type, return types and docs should name that country-code provider, so the injection graph reads correctly and stays consistent with its consumers.

Today NetworkClientFactory implements Factory<NetworkClient>. Its static provideNetworkClient calls module.provideLocationDataSource(context), runs the result through Preconditions.checkNotNullFromProvides and returns it as a NetworkClient. get() fetches a fresh Context on every call and caches nothing. The problem is the type label: the binding actually supplies a telephony.CountryCodeProvider. SettingsSourceFactory's second provider is being switched to Provider<CountryCodeProvider> alongside this, so both factories have to agree on one type or the graph won't line up. I'm retyping the Factory parameter, the static method's return, the local variable and get(), and swapping the import for telephony.CountryCodeProvider. The Javadoc and inline comment get the same rename so they don't contradict the code.

I'm keeping the class name NetworkClientFactory and the method name provideNetworkClient. Renaming them would ripple into every component or caller that references them, and the type is what matters for the binding. Behaviour stays the same: null still throws NullPointerException through the precondition check, and no caching is added. What still needs a look is whether NetworkLocationModule.provideLocationDataSource actually declares CountryCodeProvider as its return type. A compile or injection test should pin that the component resolves CountryCodeProvider and passes it into SettingsSource.